The slider layout factory, like the linear and relative layout factories, is written against single-letter types and methods (com.c.a.a.c.f, d_2, b()), not the JSON layout engine's real API. The home screen builds its server-driven layout with these factories through the engine's Parser, LayoutBuilder and Styles types. The slider factory should plug into that API directly so the home page slider gets created.

The slider factory currently extends com.c.a.a.c.f and takes a com.c.a.a.c.d_2 parent. It overrides a view-creation method b(...) with arguments typed com.google.a.o and com.c.a.a.e.j, and a no-argument b() that only calls super. The home screen imports com.flipkart.android.proteus.parser.Parser and Styles, so the factory has to speak those types. Otherwise it probably won't compile against the engine, or it won't be called as a parser. I'll rebase it on WrappableParser<SliderLayout> and take a Parser<SliderLayout> parent. createView gets JsonObject attrs and default style plus a Styles argument and still returns a new ManagedSliderLayout built from the parent's context.

prepareHandlers stays a pass-through because the slider registers nothing beyond the parent's attributes. The linear and relative factories need the same renaming. The hidden parts of the linear factory, such as alpha and gravity, still need a look. A test should check that a slider node in the layout JSON inflates to a ManagedSliderLayout and that attributes the parent handles still apply.